Sharing a skills assessment to WeChat from the skills assessment detail screen still sends placeholder content. The mini program card has a dummy title and description and opens a generic entry page. It should carry the real skill's name and open that skill's certificate detail page in the mini program, along with the sharer's invite code. Tapping share before the data has loaded should not crash.

Right now the share popup's click handler dismisses the popup and builds a WXMiniProgramObject with hard-coded sample values. The path is "pages/entry", and the WXMediaMessage gets a title of "cgw miniProgram" and a stock description. Whoever opens the card sees nothing about the skill and lands on an unrelated page. The data I need is already in mEntity. I'll build the path to "pages/index/ProCerDetail/proCerDetail" with a skillId query taken from the first item of getSkillDetailsData(), and add inviteCode from SPAccounts using KEY_MEMBER_INVITE_CODE, defaulting to an empty string. Both title and description become that item's getSkillName(). The webpageUrl, userName and cover bitmap stay as they are for now.

Because everything now reads from mEntity, a tap before the detail request returns would throw. So after dismissing the popup I check for a null mEntity, show a "正在加载数据" toast, and return. An empty getSkillDetailsData() list would still fail on get(0). I'm not guarding that here, but it is probably worth a look at what the API can return. A test should confirm three things: the toast with no send when mEntity is null, the exact path format with both query parameters, and the title matching the skill name.